When ImageCache picks a numeric file name for a new image, it only checks whether a local file with that name exists. An image that is cached but not yet on disk can therefore get its name reused, so two images collide. New images need names that neither exist on disk nor are already cached.

Right now the loop walks i from 0 up to 99999 and sets imageFile.fileName to the string form of i. It stops at the first name for which isLocalFileExist() is false. The `entries` map is probably keyed by file name and can hold images whose file has not been written yet. When that happens, the next image gets the same number, and its entry clobbers the first one.

The smallest fix is to also require that `entries` has no key for the candidate name before breaking out of the loop. I'd rather add that check than reserve names some other way, because it keeps the existing first-free-number scheme. The fallback stays as it is: if every name is taken, the loop ends on "99999". The comment above the loop should say that cached entries count as taken.

A test should put an entry under "0" with no file on disk and check that the new image gets "1".